The login screen opens the register, forgot-password and WeChat-bind flows by passing bare numbers (161, 162, 163) to the activity's register view type setter. Nothing says what these numbers mean, and they can silently drift from the values the register screen checks. The login screen should refer to the register screen's own named view types so both sides stay in sync and the code reads clearly.

In LoginFragment, the click handler for tv_loginView_registerBtn calls setRegisterViewType(161). The handler for tv_loginView_tip_forgetPwd calls it with 162, and openWXBindActivity calls it with 163. Each call is followed by showRegisterActivity. These literals only work if they match whatever the register side compares against, and nothing ties them together. I want to use RegisterFragment.REGISTER_TYPE, FINDPWD_TYPE and BINDWX_TYPE instead. I still need to confirm that RegisterFragment exposes those constants, that they are accessible from here, and that they hold 161, 162 and 163 respectively. Otherwise the flows would quietly switch screens.

I considered defining local constants in LoginFragment. That would leave two sources of truth again. The register fragment is the consumer that interprets the type, so its constants are the natural owner. Behaviour should be identical: the same setter, the same order with setWxOpenId before the bind type, and the same getActivity null checks. A quick check is enough. Tapping register, forgot-password and completing a WeChat login without a binding should each open the matching register screen variant.